The editing state that flows from the gallery to the marker screen and on to the effect screen is spread over several overlapping holder types, each with its own "no image" exception. The screens should share one session object with one failure type, so the save-confirm screen keeps working consistently.

Right now SaveConfirmActivity reads the unsaved-changes state through saver.appData.modified. It also catches ImageTarget.TargetException when initPresenter fails, and finishes the activity in that case. Meanwhile ImageSaver's appData is becoming an EditSession, and ImageSaver's constructor throws EditSession.SessionException when no bitmap is present. EditSession keeps its unsaved flag in dirty. That leaves this activity catching an exception type its presenter no longer throws, and reading a field that no longer exists. So I switch the import to app.session.EditSession, check saver.appData.dirty before showing the yes/cancel/no dialog, and catch EditSession.SessionException around initPresenter.

SessionException is a RuntimeException. Catching it here still covers OldEffectActivity's createPresenter, which now throws the same type when faceParams is null. I could catch a broader RuntimeException instead, but that would hide real bugs by silently closing the activity.

Two tests are worth having. First, with no bitmap or no face params the activity finishes instead of crashing. Second, the save dialog appears only when dirty is true; otherwise the activity closes immediately. Other subclasses of SaveConfirmActivity probably need a check that they throw the same exception.